Removing the head node from a flow node list breaks: the list's head is never moved, and it probably fails outright on the missing predecessor. Also, deleting the tail hands back the new tail instead of the removed node. Both should behave like normal list removal so callers can rely on them.

Right now deleteNode only handles a missing neighbour on the right. When nextNode is null, it calls prievNode.setNext(null) and moves last. A node at the head has no previous, so deleting the only node throws on that call. Deleting a head that has a successor probably throws in the other branch too. Even if it did not, first would still point at the removed node. I am adding a separate head case before the tail check. It moves first to nextNode and clears the new head's previous link. If there was no successor, it also sets last to null, so a list of one node ends up empty. The removed node keeps its own links, as the doc already says, and I am updating the comment so it no longer claims only last is updated.

deleteLast unlinks the tail and moves last, then returns last, which is the new tail. With one node, that return value is null. I keep the old tail in a local and return that instead.

Tests should cover three things. Deleting the sole node leaves first and last both null. Deleting the head of a longer list moves first forward and clears its previous link. deleteLast returns the node it removed while last becomes that node's predecessor.